The cloud storage main screen has fallen out of step with the shared app-state object and its paging view model, whose APIs are moving to Kotlin-style properties and new method names, so it no longer fits them. The screen should keep its launch flag, coupon loading and teardown behaviour. Other parts of the screen, such as its pages, should also be able to update the footer coupon count.

Today onCreate, once past its early-return check, calls AppState.setFirstLaunch(true) and asks the view model to loadCouponInfo with COUPON_INFO_REQUEST_TAG. onDestroy, also past its check, clears the flag through setFirstLaunch(false) and hands pendingPermissions to AppState.removeEventNames. updateCouponCount stores the count and fills footerLabel from couponCountFormat, but it is private, so nothing outside the activity can push a count. Related screens are moving to property access on AppState and the view models, for example notificationsEnabled and serviceInfoLiveData, so this activity has to follow.

I will assign AppState.firstLaunch directly, call loadPage with the same tag, and pass pendingPermissions to onEventNames. I will also make updateCouponCount public so a fragment can call it instead of holding its own copy of the footer logic. I still need to confirm that onEventNames really removes the names registered in initRequestTags, since the onCreate comment names removeEventNames and will need rewording. A test should check that the flag is true after create and false after destroy, that the load uses the tag, and that the footer text follows the count.